The test driver's screen transcript leaves out toasts, so a step that only pops up a short message, such as a confirmation or an error, reads as if nothing happened. Each transcript entry should report any toast shown since the previous entry, so that scenario tests can check that feedback.

The method that builds a screen description in AppDriver already reports intents handed to another app and then clears the external list, which makes each entry a "since last time" record. Toasts have nothing like that, so feedback shown only as a toast never reaches the transcript. Robolectric's ShadowToast keeps a running count, shownToastCount, and the text of the latest toast. Rather than reset shadow state, which other assertions might rely on, I'll keep a toastsSeen counter in the driver. When the count rises past it, I update the counter and print the latest text.

One edge case: if two toasts appear between screens, only the last is printed. That seems acceptable, since the app keeps only one toast on screen at a time. A test should pin down three things: a toast appears once in the entry that follows it, it does not repeat in later entries, and an entry without a new toast has no toast line.